In the classifieds list, recycled rows sometimes show stale data from a previous item. A struck-through old price, or a status icon and label, can appear on an ad that has no discount or no status. Each row should show only its own classified's data.

The bind logic in ClassifiedViewHolder writes into oldPriceTextView only inside the discountedPrice let block, and into stateImage and stateLabel only inside the status let block. When a view holder that last showed a discounted or status-bearing item is rebound to one without those fields, nothing clears them, so the previous text and drawable stay. It is the classic RecyclerView recycling bug. I still need to check whether the visibility of those views is reset elsewhere, or whether stale content would merely be hidden.

The smallest fix is to reset oldPriceTextView.text, stateImage's drawable and stateLabel.text to null just before their conditional blocks, so every bind starts clean. I could add else branches to each let instead, but they read poorly with the ?.let chains. Clearing up front also covers any path through the blocks that skips the assignment. A test should bind a discounted item with a status, rebind the same holder to a plain item, and assert that the old-price text, status image and label are empty.